When a builder has an order set, the all-rows count query still gets an ORDER BY clause. A row count needs no ordering, and the clause can break the count: ordering by a plain column next to a bare count(*) is probably rejected by the database. Ordered queries should still be countable, and the normal query should keep its ORDER BY unchanged.

The count maker and createSQL both go through create, which always adds the GROUP BY part and then the ORDER BY part from getOrderPart. So the count query ends up as "SELECT count(*) … ORDER BY o.amount desc" when an order is set. The order column is neither aggregated nor grouped, so many databases probably refuse that statement. Orders that go through parameter macros such as @sortcol@ end up in the same place. The count gains nothing from the clause anyway.

I could strip the ORDER BY text from the finished string, but that is brittle. The order part is built in exactly one spot, so I'll add a boolean withOrder parameter to create. createSQL passes true and the count maker passes false, with the reason written in the javadoc. getOrderPart takes only the context and not the relationText set, so skipping it should not change which aliases or joins the FROM part collects. GROUP BY stays as it is, because grouping changes what a count means. The test needs a builder with an order on a macro like @sortcol@, plus a WHERE condition. It should check three things: the generated SQL still contains "o.amount desc", the normal query returns the right rows, and asAllCountSqlMaker runs cleanly and returns the matching count.